Several Robolectric test classes (the mister, temperature and queue tests, and probably others) each carry their own copy of a recursive helper that finds the first view of a given type in a dialog. Each also repeats the same wait for the overview screen after connecting. The duplication makes the tests noisy and easy to get out of step. The test classes should share these pieces instead of copying them.

Right now `MisterTest` defines a private static `find(View, Class<T>)`. It returns the view if it is an instance of the type, or else walks the children of a `ViewGroup` depth-first and returns the first match. The `pick` helper uses it to reach the `NumberPicker` in the dialog's decor view. `TemperatureTest` and `QueueTest` hold byte-identical copies. Every `open()` also calls `session.waitUntil(() -> session.current() instanceof MainFragment)` right after `new Session().connect()`. So every caller depends on connect leaving the overview showing, and nothing checks that in one place.

I'll move `find` onto `Session` as a package-private static method and call it as `Session.find`. I'm keeping it static rather than making it an instance method because it only needs a view, not the session. I'll also fold the `MainFragment` condition into the `waitUntil` inside `connect()`, so callers can drop it. That means `MainFragment`, `View` and `ViewGroup` imports go away here. `PhTest` is moving its local helpers onto `Session` as `tap` and `ok` in the same spirit. One edge case: `connect()` now always waits for `MainFragment`. Any test that expects to stay on the connection screen would time out, so the other `connect()` callers still need a look. The existing tests already cover the behaviour, and they should pass unchanged once the helper is shared.